All fragments share one static loading dialog. When any fragment is destroyed, it dismisses and clears that dialog, even if a different fragment opened it. This hides another screen's loading indicator too early. Each fragment should tear down only a loading dialog it opened itself.

Today `loadingDialog` is a static field in BaseFragment, so every fragment instance shares it. When the show path runs, it builds a new dialog through `ProgressDialogs.createProgressDialog` and stores it in that shared field. In `onDestroy`, any fragment dismisses and nulls `loadingDialog` whenever it is non-null. So if fragment A is destroyed while fragment B shows its spinner, B's dialog disappears and the shared reference is lost. The loading state B still expects is then gone.

I want to keep the shared static field, since the existing comment says all fragments deliberately share one dialog. I'll add a per-instance `ownLoadingDialog`, set whenever this fragment creates the dialog. `onDestroy` then dismisses and nulls the shared field only when it is still the same object as this instance's own dialog. In every case `ownLoadingDialog` is cleared, so the fragment holds no stale reference. One case still needs a look: the hide path probably dismisses the shared dialog without updating `ownLoadingDialog`. That is harmless, because the identity check fails once the shared field has been replaced or nulled. A test should cover three cases. First, fragment A shows the dialog, then B shows its own, and destroying A leaves B's dialog showing. Second, destroying the fragment that opened the current dialog does dismiss it. Third, destroying a fragment that never showed a dialog leaves the shared dialog in place.